Navigation from the fragments goes through a static helper on EcoLRBaseFragment. Each call passes the fragment explicitly plus a trailing integer such as 8 or 12. These calls are hard to read and easy to get wrong. Fragments should navigate through a plain call on themselves, with no hand-written integer, and every screen transition should stay exactly the same.

In the location-check callback, a rejected status opens ecoLRRegErrorFragment. It passes a bundle built from ErrorDialogModel, using the flow id from the lazily read EcoLRLocationCheckFragmentArgs and the status error message. It also passes R.id.ecoLRStartFragment as the pop-up target. The call goes through the static EcoLRBaseFragment.navigateWithDefaults with the fragment first and a final 8. What that number encodes is unclear. It probably marks which optional parameters fall back to defaults. Here it is 8, while most other call sites pass 12 with a null pop-up target, so I must not assume one value fits all.

I want to call navigateWithDefaults directly on the fragment with the destination, the bundle and the pop-up target. The remaining options should take their defaults. I am not adding another static overload, because that would keep the mask problem alive. The same rewrite applies to the other navigation sites. It also applies to the error-display call that uses showErrorWithDefaults with 24, which moves to showError. One SIM click site switches from navigate with EcoLRFlowArgs to EcoLRSimAvailabilityFragmentArgs, and I need to check that those arguments match what that screen reads. A test should confirm that a rejection still opens the error screen with the same flow id and message and still pops back to ecoLRStartFragment.